Profile and auth view models write LiveData with direct `.value` assignment. Those writes crash or misbehave when made from a thread other than the main thread, for example in error handlers or after awaited operations. Every write should be safe from any thread.

Right now `handleError` in ProfileMainViewModel sets `loading.value = false`, and the items update assigns `profileItems.value` a filtered list of Header, Bonuses, Orders, the simple elements and Logout. The same pattern shows up in the email, phone, registration, verification, date picker and notifications view models. LiveData's `setValue` must be called on the main thread. These writes happen inside suspend code, after awaited login and use-case calls, and in error callbacks, so I can't guarantee they run on the main thread. Switching every such write to `postValue` removes that assumption. The other option, wrapping each write in a main-dispatcher context, would add ceremony everywhere.

The catch is that `postValue` is asynchronous and coalesces updates. If several posts land before the main thread dispatches, observers see only the last value. So a quick true/false on `loading` may never show the true state. That is probably acceptable for a progress flag. Notifications already uses `postDelayed`, which fits with this. A test should check that values arrive when set from a background dispatcher.